When the EID upgrade confirmation screen opens in help-text mode 5, its intro text is replaced straight away by the default upgrade text, so users in that mode never see the explanation meant for them. In mode 5 the mode-specific text should stay visible.

In EIDUpgradeConfirmationFragmentNew, an earlier branch runs when fragmentActivity.helpTextId is 5 and puts an intro text into upgrade_text. Later, a separate block looks up the same TextView and, whenever it is not null, sets it to oegv_upgrade_text_tagX. The existing comment already admits this order means the mode-5 text is always overwritten. The fix is to make that later assignment depend on the mode as well. It should skip when helpTextId is 5, matching the earlier branch's condition, and still apply in every other mode.

I could move the default assignment in front of the mode-5 branch. A guard changes less and keeps the block order readable, so I prefer it. I'll rewrite the comment to match. A test should check that in mode 5 upgrade_text shows the intro text. It should also check that any other helpTextId still shows oegv_upgrade_text_tagX.